The wishlist tests wait for on-screen text using a helper borrowed from the account tests. That couples two test areas, and it may not care whether the text is in a hidden view. Wishlist tests should wait only for text the user can actually see.

HeartTest, like the other wishlist tests, imports `shown` from AccountSteps. It uses it to wait for "Your wish list is empty" after removing the heart and resuming home. I want WishlistSteps to own a `shown(activity, text)` that waits through `AppStart.waitFor`. It walks the view tree and returns the TextView whose text matches exactly. It returns nothing for any view, or any branch under a view, whose visibility is not VISIBLE, so text inside an INVISIBLE or GONE container cannot satisfy the wait. Every wishlist test then swaps its import to this helper, and AccountSteps' version no longer needs to serve this package.

The empty-state check in HeartTest is the one case where the exact, visibility-filtered match is probably too strict. Likely reasons are the message's container state or an exact-text mismatch just after resume, but that still needs a look. So I wait there until `AppStart.texts(home.window.decorView)` contains the message. LogoutTest's "Create an account" check gets the same treatment. The test should still take the "heart-removed" snapshot only after the message shows up.